The live-screen tests depend on two shared helper classes that overlap, `LiveScreensHost` and `LiveScreens`. Each test class also copies the same small routines. Wallet and store tests walk the view tree by hand to find a list by its adapter type. Every backend call passes the saved login token and then digs the `data` field out of the reply. The copies drift apart and make each test harder to read.

The tests should rely on one shared helper class that covers these jobs. Their assertions and behaviour must stay exactly as they are.

Right now `WalletStoreTest` imports `app`, `await`, `call`, `find`, `open`, `signIn` and `texts` statically from `LiveScreensHost`. It carries two private methods, `packages` and `goods`, and they are the same recursive walk. Each checks whether the view is a `RecyclerView` whose adapter is an instance of a given class. If it is not and the view is a `ViewGroup`, it recurses into each child and returns the first match, or null.

`data` calls `call(GeneralPreference.getToken(), pathAndQuery)` and takes `"data"` from the returned map. It declares `throws Exception`. The frame and vehicle purchase tests make the same token-passing call directly.

The cause is that nothing shared does these jobs, so each test class grew its own. `RoomCardTest` has a third copy of the walk, with layout mixed into it. The other test package keeps its own device setup, text lookup and fragment hosting. I am folding the host role into `LiveScreens`, which already sets up the device id and backend. Its class comment will say it covers sign-in, opening screens and rooms, and reading what a screen shows.

For the lookup I want one method, `LiveScreens.list(root, adapterClass)`. It should do exactly what the private walks did: depth-first search, the first match wins, and null when nothing matches. `packages` and `goods` then become one-line delegations naming `RechargeProductAdapter` and `BaseGoodsAdapter`. The adapter test must keep instanceof meaning, through `Class.isInstance` or similar, so that subclasses of `BaseGoodsAdapter` still match. Matching on the exact class would break that.

The comment on `goods` matters here. The store's first list is its tabs, so searching by adapter type rather than taking the first `RecyclerView` is the point. The walk itself does no layout, and the wallet tests do not need it. Layout stays a separate step that `RoomCardTest` can call on the list it finds. It should not be hidden inside the search.

For the backend, `call` should take only the path and query. It should probably read the current token itself, the one `signIn` leaves in `GeneralPreference`, and hand back the reply's data part. `data` then shrinks to a cast of `call(pathAndQuery)` and drops the `throws Exception`, which means the new `call` must not throw checked exceptions. The purchase tests call it for its side effect and ignore the result, which is fine. If the reply has no data field, `data` still yields null as before.

Once the token no longer appears in this class, the `GeneralPreference` import goes. Other things still need changing: `RoomCardTest` and the tests in the other package switch their imports to `LiveScreens` and drop their local copies. `LiveScreensHost` can probably go once nothing imports it, though I still need to check the whole test tree for other users first.

No new test is needed. The existing wallet, store, frames and vehicles tests pin the behaviour, and they must pass unchanged. In particular, `await` conditions that read `list(...).getAdapter().getItemCount()` must still see the same list.